Restarting a freestyle race from the pause menu does not work. In the Kenya Cup's Kenya Freestyle, choosing Restart and then Yes should bring the player back to the pre-race screen, and after Start the car should drive just as it did at the first start. Today the restart fails because the code assumes every human car uses the normal race tracer, and a freestyle car does not. Restart should work for every race type. The pause test should also cover a freestyle restart so this does not break again.

In TrackModule, the restart path calls m_Race.RestartDrivers() and then casts the human driver's car tracer to NormalRaceCarTracer unconditionally so it can set bRestartPlease. In a freestyle race the tracer is probably a different class, so the cast throws. That aborts the restart before the HUD is reset with HideAIandOP and before the rest of the method runs. The player never reaches the pre-race screen again, or ends up in a broken state.

The smallest fix is to guard the cast with an instanceof check. bRestartPlease only means something for the normal race tracer. A freestyle tracer has no lap or checkpoint state for that flag to reset, so skipping it there seems correct. I could add a restart hook to a common tracer base class, but that would touch every tracer type for a single flag, so the guard is better. I still need to check whether a freestyle tracer keeps any state that should be cleared on restart. If it does, that needs separate handling.

For the test, I will extend the existing PauseTest script. After the Exit step it opens the Kenya Freestyle event through the menu clicks and the Next and OK screens, starts the race, and holds Up for 60 frames. It then screenshots, pauses, clicks Restart and Yes, and screenshots again. Last, it clicks OK and Start, drives the same 60 frames, and screenshots. The assertions check three things. First, the screen after restart shows "Kenya Cup - Kenya Freestyle" with Start. Second, the sprite line at 620 530 is the same after the second drive as after the first. Third, that line does not end in " 0", so the car really moved. Together these show that the restart works and leaves the car in the same state as the first start.